The search engine manager's public methods carry stray "2" suffixes (init2, getSearchEngineList2). No unsuffixed versions exist to explain them, so callers and readers can't tell why they are named that way. The entry points should have plain names, and every caller and test should use them, so the API reads clearly and nobody goes looking for a missing "version 1".

SearchEngineManager exposes init2, which loads the saved or bundled list and then fetches from the server. It also exposes getSearchEngineList2, which parses the JSON once, sorts it, and caches it. A private getSearchEngineListJson2 supplies the saved or bundled JSON. The log lines already say "init()" and "getSearchEngineList()", so the suffix is only noise. I'll rename all three to their plain forms and keep their behaviour exactly as it is. While I'm in buildSearchUrl, showUrl and wordUrl are misleading, because they hold the engine's search URL and its query keyword. I'll call them searchUrl and keyWord. The empty-check and the "?" versus "&" joining stay as they are.

This is a pure rename, so every caller has to move with it. That means JuziApp's startup call, SearchFrame, AddressBarController, both places in SettingActivity, and BrowsingTest. In this test file, the names() helper, refresh(), and the bundled-list assertion switch to init and getSearchEngineList. The existing expectations still pin behaviour down: six engines in sorted order, Shenma at index 3 as the default, and a refresh actually hitting the server endpoint.